Views built from JSON layout descriptions render wrongly in two places. Image corner radii come out much smaller than designed on high-density screens, because the radius is not treated as dp like every other dimension. A line view with no width set, which should fill its parent, gets a broken width instead of stretching. Both should follow the same dp rules as the rest of the layout.

In the image builder, the non-circular branch passes contentViewBean.getRadius() straight into Glide's RoundedCorners, which expects pixels. Every other size in this class goes through DensityUtil.dip2px, so the radius is the odd one out. On a dense screen a radius of 8 turns into 8 physical pixels and looks almost square. I convert it with dip2px(mContext, ...) so it matches the margins and sizes. A zero radius should still come out as zero, though that depends on dip2px rounding and is worth a check.

In lineView the width ternary sits inside the dip2px call. When the width is not positive, MATCH_PARENT (a negative sentinel) gets scaled by density, which yields some other negative number instead of the constant. The height expression next to it already does this correctly: it checks first, and converts only the positive value. I restructure the width the same way rather than adding a separate branch. A test should check that a line with width 0 gets LayoutParams width MATCH_PARENT. It should also check that a positive width equals dip2px of that width, and that an image radius is scaled by density.